Connect requests to IP terminals come out wrong when the terminal name has non-ASCII characters, such as accented or CJK letters. The encoded name gets cut short or its length field no longer matches its bytes. The name should go out whole, and the length sent should match its bytes.

Both branches of the broadcastFlag check call encodeConnectRequest the same way, apart from the 1 or 0 flag. Each passes name.getBytes() as the buffer but name.length() as its length. String.length() counts UTF-16 code units, while getBytes() returns bytes in the platform charset. For ASCII names the two agree. For multi-byte characters the byte array is longer than the count, so the native encoder probably copies only a prefix of the name, and a trailing multi-byte character can be split.

The fix is to pass the byte array's own length in both branches, so the buffer and its size always agree. A cleaner option is to call getBytes once, with an explicit charset, and reuse the result. I keep the existing call so the charset does not change, since what the other end decodes still needs a look. A test should encode a name with multi-byte characters and check that the length handed to the encoder equals the full byte count and that the name comes back intact.